The top-row marker in the notice list is shown and hidden by passing raw integers to setVisibility: 0 and 8. A reader has to lean on the comments to know which state each number means. The same habit appears elsewhere in the app, in the filter title, the filter scroll listener and the collect screen's bottom menu. The list should hide and show the marker exactly as it does today, but the code should say what it means on its face. Then nobody has to remember Android's integer values or trust a comment to keep them straight.

In NoticeAdapter's convert path there is a state-machine switch. One case calls topView.setVisibility(8) so a non-top row drops the marker and frees its space. Another calls topView.setVisibility(0) so the top row shows it. Both cases exist because RecyclerView reuses holders, so a recycled view may still carry whatever the earlier row left on it. The comments next to these calls spend half their words translating 8 into GONE and 0 into VISIBLE. That is a sign the literals are the problem.

The cause is just the bare numbers. They are correct Android values, so behaviour is fine. But they hide intent, and they invite mistakes such as typing 4 (INVISIBLE). That would keep the marker's space and leave a blank gap on non-top rows. Using the framework constants View.GONE and View.VISIBLE removes the translation step. It also lets the comments say only why each branch exists: the holder-reuse reasoning, which is the part worth keeping.

I could wrap this in a small helper such as a setMarkerShown(boolean). But the switch is built from discrete cases, each doing one thing, and a helper would add indirection without simplifying anything. The plain constants are the smallest, clearest step. They compile to the same values, so there is no runtime difference. This file needs an import of android.view.View, since it currently imports only ImageView and TextView from the widget package.

The same cleanup belongs in the sibling classes so the package is consistent. FilterTitleHideCallback uses 4 and should use View.INVISIBLE, which keeps layout space. In FilterScrollListener, the getVisibility() == 0 check and setVisibility(0) both should become View.VISIBLE. In CollectActivity, the bottom menu's setVisibility(4) should become View.INVISIBLE. The files that lack it need the View import; CollectActivity probably already has one, but I should confirm. In each place I trim the comment to the reason rather than the number mapping, keeping the notes about the 200 ms slide finishing in onEnd and the slide-in needing a visible view.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Bind the top row, then rebind that same holder as a non-top row. The marker should report GONE, not INVISIBLE, so it takes no space. Rebinding back to top should report VISIBLE. That guards the recycling edge case the comments describe. It would also catch a swap to the wrong constant, which is the main risk in this kind of edit.